The home screen test covers almost nothing of the dashboard. Today it checks only that the favourites card shows and opens the favourites screen. The random word card is never checked: nothing confirms that it shows a word and a translation, or that tapping it opens that same word. The notes, collection, wordgom and settings cards are never tested, and neither is the toolbar's exercise menu entry. A wrong intent target on any of these would go unnoticed. I want one test that shows every dashboard card and the exercise menu item open the right screen, and that the random word card opens the word it displays.

At present HomeActivityTest builds the home activity and checks that fav_card_view is shown. It clicks that card and compares the next started activity's class name with FavActivity. Nothing else on the dashboard is covered. The random card's text views (randomWordTextView, randomTranslationTextView and the hidden randomWordIDTextView) are never read. The other cards and the toolbar menu are never clicked. A refactor that swaps or drops an intent target would pass without notice.

I'll add a test that starts home through the shared DictionaryScreens.startHome helper. That helper marks onboarding as already shown and idles the main looper, so the dashboard is populated before I read it. For the random card I read the id and the word before clicking. Then I follow the started intent with DictionaryScreens.follow, which builds WordActivity from the real intent. I assert that word.wordID matches the displayed id and that word.word.wordName matches the displayed word. This proves the card passes its own word on, not just that it starts WordActivity. Checking that the word and translation text are not empty comes first, because an empty card would make the later comparisons meaningless.

For the remaining cards I don't need to build the target screens; checking the class name of each started intent is enough. So I loop over paired arrays of card ids and activity classes, which keeps the test compact. Each getNextStartedActivity call consumes the intent it returns, so every click is checked against its own intent. The exercise entry lives in the toolbar menu, not on a view. I'll trigger it with performIdentifierAction on R.id.action_exercise through the toolbar helper and expect ExerciseActivity. I also need to import assertFalse and TextView. A short comment marks this file as covering the home screen job, to match the other dictionary test files.